The activity list row styles its text through appearance fields and font helpers that differ from the ones other screens use. It should use the same shared appearance colours and cached fonts as the rest of the app, so styling stays consistent and one source controls it.

Right now the activities view holder colours the activity text with appearance.textColor and the date with secondaryTextColor. It sets both typefaces through appearance.fonts.getTypeface(). Other adapters and screens already read primaryTextColor and themeCache fonts such as getRegularFont, getMediumFont and getLightFont, or are being moved to them. This holder is one of the places still on the older names, so it can drift from the shared theme, or stop compiling if those fields go away.

I will switch the activity text colour to primaryTextColor and leave the date on secondaryTextColor. Both typefaces will come from themeCache.getRegularFont(). Regular matches the plain body text elsewhere, so I will not choose medium or light here. The related ActivityHolder uses regular for its activity text and date too. Any remaining uses of the old textColor and fonts fields in other files still need a look. A test should check that a bound row picks up primaryTextColor, secondaryTextColor and the regular cached font.